The binding classes for our layouts, the playback speed dialog among them, cannot create themselves. A screen can't get a DialogSpeedViewBinding from a LayoutInflater or from an already inflated view, so each caller has to inflate and wire up the views by hand. We want the usual inflate and bind entry points on these bindings, so dialogs and panels can obtain them directly.

Right now DialogSpeedViewBinding is an abstract ViewDataBinding. It has only a constructor that takes the root and assigns the speed TextViews, tvSpeed150 through tvSpeed200. It has no static factory, so nothing outside can get an instance without knowing about the concrete DialogSpeedViewBindingImpl. I'll give it the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind builds DialogSpeedViewBindingImpl with DataBindingUtil.getDefaultComponent(). The three-argument inflate inflates R.layout.dialog_speed_view without attaching, so the parent's layout params still apply. Then, only if attachToParent is set and parent is non-null, it adds the view by hand before binding. The one-argument form passes a null parent with no attach.

The same pattern goes on the other bindings: score stars, video menu, error cover, guest row, file share, and a new course panel binding. I still need to check that each Impl class has a matching (component, view) constructor and that the layout resources exist. A test should inflate with and without a parent and check that the root is attached only when asked, and that the speed fields are non-null.